The multi-page scan screen (the ScanMoreFragment and its helper runnables and touch listener) still refers to a FragmentScanMoreBinding with fields such as tvFilter and previewView. That screen's views now live in HomeBinding, whose fields carry home-screen names like titleText, bottomBar and viewPager. The helpers therefore don't match the binding they are given. Callers should be able to reach each scan-screen view under the name it has in fragment_scan_more, such as tvFilter, ivPreview and vpCropMore, so the scan code stays readable and keeps compiling.

HomeBinding exposes fields with home-screen meanings: viewPager, noticeImage, bannerImage, rowLayout, bottomBar, tabBar, timeText, and a set of ConstraintLayouts such as searchLayout, hotLayout and cameraLayout. The scan-more code expects tvFilter, previewView and similar names and casts to FragmentScanMoreBinding. Now that the fragment's mDataBinding is a HomeBinding, those names don't resolve.

I can rename the fields or add accessors. Renaming would break the home screen, which probably still uses titleText and the other current names. So I'll add getters to HomeBinding named after the fragment_scan_more views, each returning the existing field that plays that role. The pairs are vpCropMore to viewPager, ivPreview to bottomBar, tvFilter to titleText, the prev and next buttons to noticeImage and bannerImage, and the ConstraintLayout buttons (edit, confirm, cancel, save, filter, detail, toWord, rotate left and right) to the home layouts. The declared type of each getter must match its field: ChildViewPager, ImageView, LinearLayout, TextView, AppCompatImageView, View, RelativeLayout or ConstraintLayout. One result is that getIvPreview returns a LinearLayout and not an image view. ScanMoreScaleRunnable only calls getMeasuredHeight on it, so that is enough there.

ShowFilterTipsRunnable, ScanMoreScaleRunnable and ScanMoreTouchListener need updating: ShowFilterTipsRunnable needs to cast to HomeBinding, and it and ScanMoreScaleRunnable need to call these getters. They also need to switch to fragment accessors (getFilterTipsDialog, setMinScale, getCurrentCropFragment) and use getOgImageview on CropImageBinding2. I still need to check that those members exist on the fragment and on CropImageBinding2. The getters return fields and copy nothing, so a test should check that each getter returns the same instance as its field. It should also check that getTvFilter is the view the filter tips dialog anchors to.